The task-assignment form plugin builds its queries from filters named filter1, filter2 and filter3. These names say nothing about what each condition checks. In two methods the same names are reused for different conditions: group enable status, member status and organization in one place, and person id and processing step in the other. That makes the queries hard to read and review. I want descriptive local names that state each condition, so the filter arrays read clearly. Query behaviour must stay exactly the same.

Right now the method that loads bfqc_inspectiongroup builds three QFilters. The first checks "enable" equal to CommonEnableStatusEnum.ENABLE, the second checks "entryentity.memberstatus" equal to the same value, and the third checks "org.id" against bizOrg. They are called filter1, filter2 and filter3 and passed as an array to BusinessDataServiceHelper.load. Further down, the user-task counting block reuses filter1 and filter2 for entirely different things: "personid" in userIdSet, and "processstep" equal to QualityTaskStatusEnum.PROCESSING. Those two feed orm.queryDataSet on bfqc_task. Anyone reading either query has to scroll back to learn what each numbered filter means, and the repeated numbers across methods invite mix-ups when someone edits one query.

I rename each filter to describe its condition: enableFilter, memberStatusFilter and orgFilter in the group load, then personFilter and processStepFilter in the task query. I keep the order inside each QFilter array unchanged. I prefer this over folding the filters inline into the array constructor or chaining them with and(). Separate named locals keep each condition easy to spot and match the comments that already explain the filtering. Chaining would also change how the filter objects are built, and this change has no reason to touch that.

Nothing else needs changing. The variables are method-local, so I only have to check that every use inside each method is renamed and that no other variable in the same scope shadows the new names. The field strings, operators, values and entity names stay exactly as they are, so query results do not change. There is no behaviour to pin down with a new test. Any existing tests around user assignment and per-person processing counts should still pass, and a compile check confirms no leftover reference to the old names.